Several Robolectric test classes (ComponentsTest, StartTest, SupplierLoginTest, JourneyTest) each carry their own identical copy of a settle loop that advances the main looper and sleeps. When the wait needs tuning, every copy has to change and they can drift apart. The tests should all share one settle behaviour.

Today each test's private settle() runs 25 rounds. Each round calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)) and then Thread.sleep(40). So the app's clock moves five seconds while real time passes for the stub server's answers, as StartTest's comment says. The same block is pasted into at least four classes across three packages, app.ui.journey, ae.gov.telvetro.smartsupplier.login and ae.gov.telvetro.smartsupplier. I want a single static FromStart.settle() in the ae.gov.telvetro.smartsupplier package, and each class's settle() will delegate to it. I'm keeping the private wrappers so every call site stays as it is. Keeping settle() inside one test base class would not work, because the tests span packages and don't share a superclass.

FromStart.settle() must keep the exact loop, with the same counts and durations and InterruptedException propagating, so timing-sensitive assertions behave as before. After the change, each file outside FromStart's package imports FromStart, and every file drops its now-unused Looper and Duration imports. The shadowOf static import probably stays wherever other code still uses it. Passing the existing suites unchanged is the check.